When a saved lt check record is reopened, the test only confirms that the customer name field starts with "*". It does not confirm what is actually shown. The reopened form should display the name masked in the expected way, "杨**", keeping the surname and hiding the rest. The test should also be tidied up by dropping the stray debug log redirection.

Right now the reopen test in ltCheckActivityTest builds the started activity and checks three things: the regno is "京A10029", save is GONE, and the username text starts with "*". That last check is loose. Any string beginning with an asterisk passes, including one where the whole name is hidden or the surname is dropped. So it doesn't pin down the display we want, and it would pass even if masking were moved to the wrong position. I want an exact assertEquals against "杨**", which fixes both the kept surname and the number of mask characters. The related display code probably needs a look to make sure it produces exactly that form.

With assertTrue no longer used, its import goes. setUp also redirects ShadowLog.stream to System.out, which is leftover debugging noise, so I'm removing it and keeping TestServer.start(). The bp check test changes alongside this one. It now expects the saved signature under sign_kfname and the networkImageView to be VISIBLE on reopen.